The evaluation detail screen no longer matches the shared helper library it depends on. The image loader and the member-service URL accessor it calls have different names now, so it fails to build. It needs to compile and behave as it did: still showing the review picture and still loading the detail.

Right now the screen calls `display` on an `ImageLoader3` to put `it.pic` into `picView`. It builds the `appraise_show` endpoint from `Constant.memberServiceUrl`. The helper classes have been reworked across the app. The image call is now `displayImage`, and the base URL is reached through `getMemberServiceUrl()`. Neighbouring activities move the same way. The appeal detail and gift-exchange screens switch to `displayImage` and `Constant.getMemberServiceUrl()`. So I rename the calls to match and leave the screen's logic alone.

I could add a compatibility alias that keeps the old names alive. But every caller is moving to the new names, so an alias would only keep two spellings around. The request parameters, the `id!!` assertion and the Gson parsing into `AppEvaluateDetailBean` all stay as they are. A check should confirm that the screen compiles, that the picture still loads, and that the request URL still ends in `appraise_show` on the member-service base.